In the signature field composable, the logic for closing the signature pad is written twice: once for cancelling inside the pad and once for dismissing the dialog. The two copies can drift apart. Both paths should behave the same way, and that behaviour should be defined in a single place so it stays consistent.

Right now JoySignatureField closes the pad in two places, with two identical lambdas. One is the onCanceled callback passed to JoySignatureFieldCapture. The other is the onDismissRequest lambda given to Dialog. Each sets capturing.value to false and sends Signal.Blur(Unit) through onSignal. Nothing is broken today, but if someone later changes one copy and not the other, cancelling and dismissing will start to behave differently. I'll define one local lambda, close, next to the measurer and style, and use it for both onCanceled and the Dialog dismissal. The onCaptured path stays separate because it also writes field.value, so it really is a different action.

The capture object is built inside remember, so it keeps the first close lambda it received. That is fine, because close only refers to capturing and onSignal. Still, a new onSignal passed in a later recomposition would reach Dialog but not the remembered capture. That caveat already applies to the inline lambda today. A test should check that cancelling and dismissing each hide the pad and send exactly one Blur signal.